Several helper APIs across the SDK have misspelled or awkward names: ECHandlerHelper's postRunnOnUI, postDelayedRunnOnUI, removeCallbacksRunnOnUI and getTheadHandler, ECControlManager's getmNativeCallBackHandler, UserAgentUtils.getUser_Agent, the setParamerTagKey setter, and VoiceUtil's isAvaiableSpace and isP2LCallNumnber, among others. They make the code harder to read and search, and they leak Hungarian-style prefixes into public accessors. I want these spelled correctly and consistently everywhere they are declared and called. Behaviour must not change: the same delays, threads, URL parameters and callbacks as today. Only the names should differ.

This class is a connection manager. It exposes its native callback handler through getmNativeCallBackHandler. Its disconnect method calls NativeInterface.disConnectToCCP and then schedules the disconnect runnable on the UI handler with a 10000 ms delay through ECHandlerHelper.postDelayedRunnOnUI. onLogout cancels that runnable through removeCallbacksRunnOnUI. onConnect and postDisconnectErrorWithMsg hand work to the UI thread through postRunnOnUI. When it builds the login URL, it appends the Base64 of UserAgentUtils.getUser_Agent as the ua parameter. For the private-cloud case it calls setParamerTagKey("Switch") on the extra params. None of this logic is broken. The problem is purely the names, which carry typos ("Runn", "Paramer", "Thead", "Numnber", "Avaiable") and an "m" field prefix on a getter.

I'm treating this as a pure rename across the declaring classes and every caller, not adding correctly spelled aliases beside the old names. Aliases would leave two spellings in circulation and nothing would push callers off the bad ones. The declaring side goes to postRunOnUI, postDelayedRunOnUI, removeCallbacksRunOnUI, getThreadHandler, getNativeCallBackHandler, getUserAgent and setParamTagKey. In this file I only switch call sites and the one getter. The delay value, the "Switch" tag string and the "&ua=" parameter stay exactly as they are.

Other files need the same treatment, and the compiler will flag any call site I miss. ECMessageManager uses the UI-post helpers, setParamTagKey("Request"), VoiceUtil.isAvailableSpace and the record manager's cancelRecord. NativeCallBackHandler calls isP2LCallNumber and postRunOnUI, and a comment there mentions the old name. A second ECControlManager has the same call sites. Strings inside comments won't be caught by the compiler, so I'll grep for the old spellings afterwards. The main risk is external callers of the public getter or the static helpers. Any code outside the SDK that uses getmNativeCallBackHandler will break, so that probably needs a release note. Anything reached by reflection or through JNI names would also need a look.

Tests should pin down that behaviour is unchanged. The disconnect fallback still fires after the same delay. onLogout still cancels it. The ua parameter still carries the Base64 user agent. The private-cloud path still tags the params "Switch" and switches to POST. Beyond that, a clean compile of the whole project and no remaining occurrences of the old names are the real checks.